MaybeShowBottomSheet, in app.compose2, does not compile. It imports core Kotlin and coroutine types through short package aliases such as Md.Unit, Rd.Continuation and ne.CoroutineScope that do not resolve. Its scope field uses an unclear type, se.c_2. Its constructor also assigns fields before calling super, which Java rejects. The class should build against the real kotlin and kotlinx.coroutines types and keep its current behaviour: it starts the sheet-showing task only when show is true and does not wait for the sheet to appear.

Right now the class imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages that do not hold them. The fix is to import them from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The scope field, the matching constructor parameter and the local in create are typed as se.c_2. I'm retyping them as kotlinx.coroutines.CoroutineScope so they match what a launch helper expects. StatsLoadCoroutine gets the same retyping of its scope. I'll declare Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches the other suspend lambdas being moved over in ReelMediaLoader, ScrollStateUpdater, OpenFeedItemSuspend, InvokeCallbackJob and InningsCleanup, so the set stays uniform.

The constructor calls super(2, continuation) after the three field assignments. Java requires that call to come first, so I'm moving it to the top. The fields stay final and keep the same values. Some names have no confirmed target, such as e0_2 and ne.F_2, which probably is the launch helper. I'm leaving those as they are rather than guessing, and they still need a look. The rest of the class, including invoke and invokeSuspend, should be checked to make sure it only uses the renamed types. A test should pin down two things. When show is false, nothing is launched. When show is true, one task is launched in scope and the lambda returns Unit without suspending.